When another app calls the content provider's start-app method, the app it asks to launch is not opened, and the caller gets no result back. Callers need the requested app to launch and a result string returned, as the other methods do.

In the provider's call dispatch, the PATH_START_APP branch runs startApp(clientId, userId, appId, extras), which fills res, and then returns null at once. Every other path wraps res in a Bundle under "result". So a start-app caller always gets null and never learns what happened. Inside startApp, the AppBeanDao lookup uses clientId instead of appId. That probably finds the caller's own record or nothing at all, so isInstall and the launch decision are based on the wrong app.

I'll drop the early return so startApp falls through to the shared Bundle code. I'll also look up the bean by appId. I'm keeping the existing installed-check through AppUtils.isNativeAppInstalled and not adding a separate return path. A test should check that start-app returns a Bundle whose "result" is startApp's string. It should also check that the lookup and installed check apply to appId, not clientId, including when no bean exists.